When casting, starting playback from a chosen track does not work. Playing a list from a given position always begins at the first track. Starting a channel at an item plays its first item, or marks the wrong entry as current. Starting a channel with playback requested can do nothing at all. If loading on the cast device throws, the player stays in the loading state, and the error goes nowhere useful. Playback on the cast device should start at the track the user picked, report the right current item, and recover from load failures.

`playFrom` receives a `startIndex` but calls `playList` with 0, so every cast playback starts from the top. That is the first fix: pass `startIndex` through. The deeper trouble is in `playTrackInQueue`. It slices `tracks` with `QueueWindowSlicer` and then drops unplayable tracks with `PlayableTrackPredicate`. After that it calls `queue.setCurrentIndex(startIndex)` and computes `startPosition` as `startIndex % queueWindow`. Both numbers are computed from an index into the original list. Neither points into `queueItems`, which is the list that is actually stored and converted into `MediaQueueItem`s. Once any track before the start is filtered out, the current index and the cast start position point at the wrong item.

I find the start track by identity inside the filtered list instead of doing arithmetic. The queue holds queue-wrapped tracks, so a raw `Track4` would not match. I wrap `startWithTrack` with `QueueItemFactory.createPlayable` in the same `context` and use `indexOf`. That one `currentIndex` feeds both `setCurrentIndex` and `startPosition`, so the local queue and the remote load agree. Correcting the modulo would still not account for filtering, which is why I don't do that. If the track was filtered out or falls outside the window, the result is -1. The old code could also produce -1 through `%`, so this value is probably already tolerated downstream. That still needs a look.

`playQueue` has a related bug. It always passes `trackItems.get(0)` as the start track and hands `itemIndex` through as the index. With the new lookup, the start track is what decides the position, so it has to be the item at `itemIndex`. I choose it with `ListUtils.isIndexInBounds` and fall back to the first item when the index is out of range. Then I pass 0 as the index. I should confirm that a slicer start of 0 still keeps the chosen item inside the window for long channels. If it does not, the lookup gives -1. The doc comment's mention of `get(0)` needs updating, since `get` now takes a computed index. Separately, the caller near the radio loading code calls `playQueue(playlist, startWithIndex, startPlaying, true)`. That puts `startPlaying` into the `isActive` slot. When playback is requested, the channel is treated as active and left alone, so nothing plays. That call should pass `false` for `isActive`.

In the load callback's catch block, the exception is dropped and only `DebugLog.verbose()` is called. I clear the loading state with `player.setLoading(false)` and log the exception with `DebugLog.logError(e)`, so the UI does not hang waiting for a load that will never finish.

Tests should cover these cases:
- `playFrom` with a nonzero `startIndex` loads that track.
- When an unplayable track comes before the start, the current index and start position still point at the chosen track.
- A channel started at a valid item begins there, and an out-of-bounds index falls back to the first item.
- Starting a channel with playback requested actually issues a load.
- An exception during load clears the loading flag.